Opening a record in the service history crashes the app when the service has an empty or missing description, the fourth field. It should open normally and treat the description as empty, the way other empty fields marked "0" are treated.

The record string `st` is split with a StringTokenizer on "|" after a trailing "|" is appended. The code then discards the first three tokens and takes the fourth as the description. StringTokenizer skips empty tokens, so that trailing "|" adds nothing. A record such as "a|b|c|" or "a|b|c" has only three tokens, and the fourth nextToken() throws NoSuchElementException. The comment claiming the "|" protects a missing trailing field is therefore wrong.

I am appending "|0" instead. When the description is empty or absent, the fourth token becomes "0", which is the marker this data uses for an empty field. When a description is present, the extra "0" is just an unread fifth token. I prefer this to catching the exception around the dialog code because it keeps the dialog path intact and matches the "|0" padding used for the same problem in HistoricoDirecciones. The padding does not cover everything. A record with fewer than three fields still throws, and an empty field in the middle still collapses and shifts the later fields. I will correct the comment to say this. I still need to check that the later code handles a "0" description sensibly. A test should confirm that "a|b|c|" and "a|b|c" yield "0", and that "a|b|c|d" still yields "d".